The camera code in GameScreen uses misleading names. The value the debug zoom keys change is called a field of view, but it is really the tracking camera's distance, and the camera call made on view-change input is named as a generic update. Rename these so readers can follow the camera logic.

CameraDirector is being renamed so its names match what the values do. The per-shot float array holds the distance argument passed to addShot, not a field of view. The tracking value trackingFov works the same way, so it becomes trackingDistance. The method GameScreen calls when inputCounts[2] is set, in states 0, 1, 3 or 7, switches the view, so it becomes cycleView. The per-frame method that CueController uses is renamed to update. In GameScreen only the references need to follow. That covers the one call site in the input handler and the two places in the editor states where bits 0x40 and 0x80 of heldKeys add or subtract 4.0F. The fall-through into the ball editor and the step size stay as they are.

This is a rename only, with no change in behaviour. The risk is a leftover reference to the old names, which the compiler would catch. I still need to check other callers in the project. A test should confirm that holding those keys still changes the tracking distance by 4.0F per frame, and that the view-cycle input still switches views in the same states.